Each end-page activity calls the shared presenter through its own method names for the same two steps. One step announces the feature's scan type at startup, and the other builds the end-page data. Examples are setScanType/createEndPageData, setPageType/createViewModel and prepare/buildEndPage. The screens should use one common vocabulary so the base activity and presenter can be shared and maintained consistently.

WifiSpeedActivity currently calls presenter.setScanType(12289) in initFragments. It later calls presenter.createEndPageData(title, icon, subtitle, 12289) in onSubtitleChanged. The sibling activities do the same two things under different names: WifiSafeActivity uses setPageType/createViewModel, WifiBoostActivity uses prepare/buildEndPage, and CleanUpActivity goes through endPageHelper. So the shared end-page presenter probably has to expose a pile of aliases, or each screen has a bespoke presenter. I'm settling on onPrimaryAction for the startup call and buildEndViewModel for building the model. OneKeyActivity needs a second path, so it gets onSecondaryAction/buildSecondaryEndViewModel. The arguments stay the same.

This is a pure rename here. The scan type 12289 must still be passed identically in both places, as the existing comment demands. The subtitle stays the wifi_speed_current_speed string with the content appended. The other activities and the presenter or base class need the matching renames, and there may be callers elsewhere that still need a look. A test should check that the end page for this screen still receives type 12289 and the same title, icon and prefixed subtitle.